sendPostRequest in HttpHelper never reports a failure when it is given a malformed URL, such as an empty string, so the caller never hears back. Any bad URL should end with the callback getting false. A callback that throws after a success should not then be called a second time with false.

Right now sendPostRequest builds URL(url) before the try. A malformed URL therefore throws inside the launched coroutine, and neither catch sees it. The callback is never invoked, and the exception probably just ends the coroutine, so a caller waiting on the result gets nothing. There is a second problem. callback.invoke(true) sits inside the try, deep in the response-reading block. If the caller's callback throws, the generic Exception catch runs and calls the same callback again with false, so one request gets two opposite answers.

I'll move the URL construction into the try so a bad URL falls into the Exception handler and reports false. I'll move the success callback out of the try, after the catches, and have each catch return@launch once it has called back with false. That way each request gets exactly one callback. I'll add a comment explaining why the success call sits outside the try. The test should check that an empty URL gives false, next to the existing closed-port case.